When the installed version is below the forced minimum and the app may not install packages, a prompt asks for that permission. Pressing cancel should close the screen that showed it, but only for a forced update. This is only known to work from the web view screen. The same prompt also appears when the main tab screen starts, and cancel needs to close that screen too. Otherwise a user can dismiss a mandatory update and keep using an outdated app.

The current test sets up a device that cannot request package installs, with version 0.8.0 installed. It opens the web page and presses the negative button on the latest alert dialog, then checks that the WebViewActivity is finishing. A later block with 0.9.5 installed covers the non-forced case. Nothing checks the same flow when TabBarActivity starts. That screen probably runs the update check on its own at launch. I need to look at how the cancel handler there decides what to close. It probably finishes only the web view, or does nothing outside it. For a forced update it should finish whichever activity hosts the prompt.

In the test I extend the existing case rather than writing a separate one, because it already has the right setup: no install permission and a forced version. I also rename it to say "screen" instead of "WebView". I can't trust ShadowAlertDialog.getLatestAlertDialog on the tab screen. Other dialogs may appear at startup, such as the home coupon dialog, so the latest one may not be the update prompt. Instead I reset ShadowDialog, so the dialog from the web view part can't be matched. Then I wait until some shown AlertDialog has a negative button with the text "取消" and click that button. The check runs asynchronously, so I use Ui.waitFor both to find the dialog and to see the activity finish.

The test should pin down that cancel finishes TabBarActivity for a forced update. The existing 0.9.5 block still has to pass afterwards, so a non-forced cancel does not close anything.